Every place the plugin builds a boss bar, for the "not started" bar, the ten-second countdown and the "The Floor Is Lava!" bar, spells out an explicit empty array of bar flags. That adds noise to every call, and one class keeps an import whose only job is to support that empty array. I'd like these calls tidied so they only say what matters: title, colour and style. The bars must look and behave exactly as they do now, with the same titles, the same yellow colour, the same segment styles and no flags. The point is to make the countdown code easier to read and maintain.

Right now each boss bar is made with getServer().createBossBar(title, BarColor.YELLOW, style, new BarFlag[0]). That covers the field initializer in Main, the reset to "The game has not started" when !gameStarted, the ten countdown branches keyed on seconds, and the join handler in Events that rebuilds Main.instance.bar as "The Floor Is Lava!" with BarStyle.SOLID. The last argument is always a freshly allocated zero-length BarFlag array, so no bar ever gets a flag.

The reason this can be dropped is that the flag parameter of createBossBar is a varargs parameter. Leaving it out makes Java supply an empty array itself, which is exactly what the code does by hand today. Nothing the player sees should change: the titles, BarColor.YELLOW, and the styles stay as they are. Those styles are SEGMENTED_6 for one and two seconds and for the not-started bar, SEGMENTED_10 for three to five, SEGMENTED_12 for six to eight, SEGMENTED_20 for nine and ten, and SOLID in Events. The only difference is that the source stops spelling out a pointless array object, which Java still creates.

The countdown code also suggests a bigger cleanup. The ten branches differ only in the number in the title and the style, so they could be collapsed into a helper that builds the bar from seconds. I'm not doing that here. It changes control flow inside the scheduled task, and the off-by-one between seconds and the displayed number (seconds == 0 shows "1 Second Remaining") would need careful handling. The aim here is a mechanical cleanup that can't change behaviour. A shared static empty-array constant would remove the allocations, but it keeps the noise, so it's the wrong fix.

I need to check that calling the method with three arguments is not ambiguous. The Server API probably also has an overload that takes a NamespacedKey first. Its first parameter type differs from String, so the three-argument call should resolve to the same method as before. I'll confirm that against the Bukkit version the project builds with. The class-level field initializer in Main uses getServer() before onEnable. That is unchanged, and dropping the argument doesn't affect when it runs.

Once the array goes away, Events no longer needs its org.bukkit.boss.BarFlag import, so I'll remove it to avoid an unused-import warning. Main probably imports BarFlag too. I need to check whether anything else in that class still uses it before removing it there. I also need to search the rest of the project for any other createBossBar calls that pass an empty flag array, so the style stays consistent everywhere.

The behaviour a test should pin down: for each seconds value from 0 to 9, the bar created has the expected title, BarColor.YELLOW and the expected style, and hasFlag returns false for every BarFlag value. The same checks apply to the "The game has not started" bar and to the bar Events builds for a joining player, which should be SOLID with no flags. Beyond that, a clean compile with no unused-import warnings confirms the import removal.